The cart summary returned by the Club API's cart endpoints is parsed but cannot be turned into the cart info that the main screen's cart tab shows. The cart repository needs that conversion so that loading the cart and adding to it produce cart info the tab can display.

Right now `CartInfoDto` only holds the parsed fields: item count, expiry timestamp, timer seconds, totals and `canRestoreCart`. Its doc comment says the mapping was waiting for the cart model. The repository already calls `metadata?.map()` and imports `CartInfo` from `app.cartmodel`, and the cart interface now imports it from the same package. So I give the DTO a `map()` to `app.cartmodel.CartInfo` and rewrite the doc comment to match.

The server fields are all nullable. A missing `totalItems` becomes 0 and a missing `canRestoreCart` becomes false. `expireTimestamp` and `timerSecondsLeft` pass through unchanged. The countdown flag is true only when the expiry timestamp is greater than zero, so a null or zero expiry never counts down. The two `CartInfo` slots that this response does not cover get a fixed 0 and null. The totals fields stay unused.

A test should check the defaults for null fields and the countdown flag for null, zero and positive expiry values.